Extension declarations like ScoreExtensions.scoreInfo build their extension descriptor through ProtoMessage (and in places ProtoMessageBase) rather than the lite protobuf runtime's own factory. All singular message extensions should be created the same way, through GeneratedMessageLite, so they are consistent and do not depend on the wrapper classes.

Right now the static initializer in ScoreExtensions fills scoreInfo by calling ProtoMessage.newSingularGeneratedExtension. It passes the CommandProto default instance as the containing type, ScoreInfo's default instance as both default value and message prototype, a null enum map, field number 57703777, FieldKind.MESSAGE and ScoreInfo.class. The field is already typed as GeneratedMessageLite.GeneratedExtension. Routing creation through ProtoMessage only adds an indirection. Other extension holders do the same, and some go through ProtoMessageBase instead, so the factory is reached by more than one path. I want every holder to call GeneratedMessageLite.newSingularGeneratedExtension directly.

The arguments stay exactly as they are. The field number in particular must not change, because it identifies the field in encoded data. The same swap is needed in the other extension holders: Caption, Chip, Grid, Triple, Panel, Page, PageFlag, Share, Renderer, ExtendedRenderer, ExtensionRegistryHolder and MessageExtensions2. Once no callers remain, I should check whether ProtoMessage's static factory can go. A test should confirm that scoreInfo reports number 57703777, that it carries ScoreInfo's default instance as its default, and that a CommandProto carrying it still round-trips through a registry.